The team test helpers leave behind state that later tests trip over, and they give no way to put an account into a team without going through the app's screens. When a test logs out through Settings, the log-in screen that the log-out starts stays queued as a started activity. The next test then reads that screen instead of the one it expects. A fresh user can also inherit a stale started-activity record from an earlier test. Tests of report jobs also need a member who already sits in an owner's team, set up quickly from "other devices". Each test should start clean and be able to request that membership directly.

Right now `newUser(phone)` logs in to home and unlocks the team tabs. The logout helper taps the logout button, confirms the dialog, checks that settings is finishing, and then calls `TestBackend.logIn`. The log-out opens the log-in screen as a started activity on the settings shadow, and nothing consumes that activity. Tests that later read `getNextStartedActivity()` can pick up that stray log-in intent. That is why the tests become order-dependent.

My fix after the logout is to keep calling `shadowOf(settings).getNextStartedActivity()` until it returns null. This drains the queue. It matches what happens in the real app, where the launcher opens log-in again anyway, and I will put that in a comment. For a fresh user I clear `sStarted` at the top of `newUser(String)`. That is the helper's own record of started screens, so nothing from an earlier account carries over. I drain the queue instead of popping exactly one intent because I am not sure the log-out starts only one screen. I also need `shadowOf` to be statically imported or otherwise reachable. The `ShadowActivity` import becomes unused, so I drop it.

For membership I add `joinTeam(owner, member, teamName)`, which works only through direct server calls. It gets both sessions with `TestBackend.session`. It finds the team id by name in `getteamlist_jx`. It calls `QRcode_jx` with that id as the member. It lists the owner's `getteammgs_jx` messages with data_type 4, and approves with `checkNewMember` and type 4001 only the message whose member_id matches and whose type is 4000. That extra type check keeps already handled requests from being approved again. If no team has that name, `teamId` stays null and the apply call fails on the server side. I don't guard against that because a wrong name is a test bug.

The report tests seed teams in a similar way in their own support class. The team tests should show that after logging back in, the next started activity is the screen the test opened, not log-in. They should also show that the member named in `joinTeam` then appears in the owner's team.